The location provider no longer builds against the shared map and permission APIs. Those APIs renamed the coordinate fields on MapLocation and the method on LocationPermissionSupporter that returns the required permissions. The provider should use the current names so it compiles and keeps reporting the device location as before.

CurrentDeviceLocationProvider turns the last known Android location into a MapLocation by passing it.latitude and it.longitude as the named arguments lat and lng. If there is no location it falls back to onDeny. It also asks RxPermission for whatever LocationPermissionSupporter().getRequiredPermissions() returns. The shared types now name these latitude/longitude and getPermissions(), so both call sites fail to compile. The fix is to rename them to match. I am not adding aliases or keeping the old names around, because one spelling is clearer than two.

Nothing else in the flow changes. The null-location branch still calls onDeny. The deny callback still calls showLocationSettingsDialog. I still need to check that getPermissions() returns the same permission set getRequiredPermissions() did, and that every other caller of MapLocation's constructor or of the old method is updated too. A test should confirm that a known location arrives in onResult with its latitude and longitude unchanged, and that a null location calls onDeny.